The app is dropping its favourites list, the recent-search-keyword history, the search box and the parallel-promise helper. The tests still exercise those pieces, so once they go the suite no longer compiles and cannot guard what stays. The suite should cover only the remaining behaviour: normal playlists, recorded files, single promises, click observables, and the home screen hiding the internal ad when the config has none. It should also check that the toolbar back button closes the Top Tracks and Recorded screens.

The database test currently mixes retiring features into tests about features that stay. One test first adds video "a" to favourites, checks `isFavouritesVideo`, then removes it, and only after that works with normal playlists. Another test covers recorded files and then adds the keyword "Shallow". It asserts that `getRecentSearchKeyword` returns "DNA - BTS", "Perfect", "Finesse", "Candy Pop Twice" and "Shallow", which pins the history at the latest five. With the favourites methods, `addKeyword`, `getRecentSearchKeyword` and the `SearchKeyword` model going away, both tests stop compiling.

I'll cut only the parts that use those APIs and keep the playlist and recorded-file checks unchanged. Rewriting them against some other API would just test code that no longer exists. I'll rename the tests to `normalPlaylistsAddMoveRemoveClearAndDelete` and `recordedFilesBelongToKnownVideos` so their names match what they check, and drop the `SearchKeyword` import. I still need to confirm that `ArrayList`, `Arrays` and `List` are used elsewhere in the file, and remove them if not. One edge case: the playlist test reads `getAllNormalPlaylist().get(0)` and expects "Party". That should hold as long as normal playlists never included favourites, but it is worth checking once the favourites setup is gone.

The same cleanup applies to the other tests. The helpers test loses the `PromiseHelper.parallel` check and the `fromEditText` check, and its click-observable assertion shrinks to just the click. The home test loses its standalone `InternalAd` built from an empty config. Instead it asserts that the main screen's internal-ad wrapper is `GONE` when the config has no internal ad. The new toolbar test should pin down that tapping the navigation button finishes both activities, and that the Recorded toolbar title reads "Recorded".